The RongCloud event class is cluttered and misleading. It makes bare calls to fetch the IM client and then discards the result. The receive callback's count parameter has an opaque one-letter name. The group lookup method names its argument as if it were a user id. The lookups also copy their id into a throwaway local before passing it on. This should be tidied up without changing behaviour: listeners still get registered, and user and group info are still requested the same way. The point is to make future maintenance less error-prone.

In setOtherListener, the code calls RongIM.getInstance().getRongIMClient() twice and never uses the return value. The actual listener registration goes through RongIMClientWrapper statics and RongIM's setSendMessageListener. So those two calls read like leftovers. I'll drop them. I'm assuming getRongIMClient is a plain accessor with no side effects that the wrapper relies on. That is probably true, but I should check that the wrapper doesn't need the client initialised first. If it does, the removal could change startup order.

onReceived takes an int named i. In the RongIM receive listener, that second argument is the count of messages still pending, so I'll call it left. Renaming a parameter doesn't affect the override.

getGroupInfo takes a parameter called userid, but it sends type "2", which the comment says requests a group. Calling it groupId removes the mix-up. The user lookup and the group lookup both copy their argument into mId before calling EyishengAPI.getGroupUserInfo. I'll pass the argument straight through, which keeps the type strings "1" and "2", the auth value from ValueStorage, and meHandler exactly as they are.

Callers are untouched, because Java parameter names don't affect call sites. No other file needs to change. A test should confirm three things: the receive, send and connection-status listeners are still registered after setOtherListener, and each lookup still calls getGroupUserInfo with the given id and its correct type string.